When a saved APN is loaded back into the editor and saved again without edits, some fields change. The stored protocol ("IPV6", "IPV4V6"), MVNO type ("spn", "imsi", "gid") and an empty numeric are not recognised as input. They get reset to defaults or refused. Saving an unedited APN should write exactly what was stored.

Today `ApnConfig` only understands the labels a user picks. It maps "IPv6" to "IPV6", "IPv4/IPv6" to "IPV4V6", and "SPN", "IMSI" and "GID" to lowercase keys, all by exact match. Those stored forms are not labels. When a saved record comes back through `loadFrom`, "IPV6" and "IPV4V6" probably fall through to the "IP" default, and "gid" falls through to "". `requireNumeric` only short-circuits on null, so an empty stored numeric goes on to the MCC+MNC check and is probably rejected. I'll treat an empty numeric like null, which gives "". I'll compare "IPv6" and the three MVNO labels with `equalsIgnoreCase`, so one branch accepts both the label and its stored form. "IPV4V6" needs its own exact check because it doesn't look like "IPv4/IPv6". I'd rather parse the stored forms than change what gets stored, since those keys are what the rest of the system reads.

`ApnConfig` already maps "IPv4" to "IP". The same fixes go into the sibling `ApnConfig` and `ApnSettings`, where "IPv4" currently comes out as "IPv4" and should become "IP". The `parseProtocol` doc comment needs updating to match. The test saves an APN with protocol "IPv6", roaming "IPv4/IPv6" and MVNO "GID". It reloads the stored values, asserts the output `ContentValues` are equal, and checks that "IPv4" is written as "IP".